A SecurityVault that has been serialized and then deserialized is unusable. Calling clear(), and probably any other method that touches the profile cache, throws NullPointerException, and the principal id and name come back empty. After deserialization the vault should keep its principal identity and start with an empty, working profile cache.

Right now SecurityVault marks profiles, principalId and principalName as transient and final. After Java deserialization the profiles map is null, principalId is 0 and principalName is null, because no constructor runs and the final fields can't be reassigned. The comment in clear() already admits that a deserialized vault has no map and throws NullPointerException. Dropping final and assigning in readObject would work, but I'd prefer to keep the fields immutable. So I make principalId and principalName regular serialized fields and add a private readResolve that returns a fresh SecurityVault built from them. That goes through the constructor, which creates a new HashMap. The cached profiles are deliberately not carried over: they are transient and hold short-lived tokens, with EXPIRATION_TS at ten minutes.

The comment in clear() also needs updating. A test should serialize and deserialize a vault that has cached profiles, then check that the principal id and name survive, that clear() doesn't throw, and that the profile cache is empty. It should also check that profiles can be added again afterwards. I should probably look at whether any class extends or relies on the old serialized form.